Remove the unnecessary casts that clutter the code across the project, such as `(String)` wrapped around `req.getParameter(...)` results or casts on values that are already the target type. They add noise, draw compiler and IDE warnings, and hide the real types. The behaviour must stay exactly the same.

In ModelViewHelper's viewWfModelUseToDto, the status comes from req.getParameter("wfModelUseModelStatus") with a (String) cast. Later, wfModelUseDto.setModelStatus casts the same variable to String again. getParameter already returns String, and wfModelUseModelStatus is evidently a String since it is assigned from that call. Both casts are redundant, so the compiler inserts no checkcast for them and dropping them changes nothing at runtime. A null parameter still flows through unchanged, because casting null is a no-op either way. I only remove the casts. I leave the logging and the nested loop over riskCode and comCode as they are.

The same cleanup belongs in the other action classes that cast getParameter, typed list.get results, and DAO return values, for example in UICommonDealSubmitAction, MobileAction and BLReinsPTrialAction. For the non-String ones I still need to check that each method's declared return type matches the target, or the code won't compile. No new test is needed. A clean compile and the existing behaviour are what should hold.